When a user is logged out, tapping the home tab to get from the home "go" view back to the circles view does not work as it does for a logged-in user. The circles a logged-out user should see, the other network's five, are never loaded. The home tab switch should toggle between circles and go whether or not anyone is logged in.

At present MyHomeCircles, in its logged-out branch, shows noLoginLayout, hides the second page and wires loginIcon's click listener, and it stops there. HomeFragment probably reads the circles' data from HomeCirclesManager.slots. Those slots are static, so for a logged-out user they stay empty, as they are at a start, unless something fills them. A logged-out user is off the own network, so the slots should hold the other network's five circles. No view reports that loading. I want the logged-out branch to build a HomeCirclesManager from the context and call init(null) itself, rather than leave the slots empty or special-case an empty state in HomeFragment.

The existing test only covers the logged-in path, through Jobs.loginAs. Because slots is static, one test could leak its state into another. So the test first clears HomeCirclesManager.slots with Arrays.fill to null. It then builds MainActivity through Robolectric while logged out and checks that two taps on tab_home give a HomeGoFragment and then a HomeFragment. After that it logs in and checks the same toggle again.